The delete-account event collector still refers to the navigation controller as an unclear single-letter type and calls an unclear method `v()`, returning `Unit.a`. This hides the fact that it pops the back stack. It should use the real NavController API so the code reads clearly and stays consistent with the surrounding settings screens.

Right now DeleteAccountCollector holds an `androidx.navigation.k` and, for each emitted value, casts the value to Unit and then calls `v()` on the controller. It returns `Unit.a`. Because of the names, no reader can tell that this pops the back stack once the account is deleted. Neighbouring code is moving to NavController, Composer and Unit.INSTANCE, so this class is out of step with it. The DeleteAccountRestart lambda and the effect that builds this collector both now pass a NavController.

I'll switch the field and the constructor to NavController, call `popBackStack()`, and return `Unit.INSTANCE`. I'll also update the Javadoc and the inline comment so they name popBackStack. The behaviour stays the same: a value that isn't a Unit still throws ClassCastException before navigation happens. A test should emit Unit and verify that popBackStack is called exactly once. It should also check that a non-Unit value throws without popping.